When a user with several campuses picks one and saves, the app ends up at a different campus. Choosing a school from the list does not move the radio selection, so saving writes the radio group's school over the pick. The user-choice request then replaces the stored school with the first school in its response. The saved campus, and the server session, should match what the user chose.

Right now SelectCampusActivity's popup onSelect stores the picked school's name and id, but it does not touch mRadioGroup. Saving then writes the radio group's choice over those values. Later, chooseUser, on a 200 response, puts getSchools().get(0) into schoolName and schoolId. So switchSchool sends that first school's id and not the one the user chose. I fix both places. In onSelect I check the radio button at the picked position, because the radio ids are list indexes. In chooseUser I stop writing school fields and only store the nickname, userId and token. That leaves the radio group agreeing with the school stored by the pick, so I don't need a separate guard to protect the value through save.

For the tests, the picker test should assert that the radio group already reads 1 after tapping 星河校区, instead of checking it by hand. The multi-user save test should follow the launch into NaviActivity. It should assert that schoolId is 103 and schoolName is 明德校区 after chooseUser. It should also wait for workTimes "0", which shows the server session is at the chosen school. While I'm here, the SMS test should first tap with no number and expect the 手机号码格式错误 toast. The add-face button in NaviActivity should pass the user id extra, and FaceScreensTest should follow that real launch.